When a booklet address is not http, the first download attempt quietly does nothing, and the fallback attempt never runs, so the booklet is not fetched. A non-http address should count as a failed first attempt, so the fallback runs as it does for other failures.

In the first attempt inside BookletTask, the work sits under a condition that probably checks that the address or connection is http. When the condition holds, the attempt runs and ends by deleting file1 and setting dicteaudiofragment.autoAdvance to false. When it does not hold, nothing happens and the try block ends normally. The catch block is the only route to the second attempt, and the comment there says any failure of the first attempt lands in it. A non-http address is not treated as a failure, so it skips the fallback.

I would rather add an else branch that throws an IOException with a short message than copy the fallback code into that branch. That keeps a single fallback path, and the existing catch (Exception) already handles it. This needs an import of java.io.IOException, and I will update the catch comment to mention the non-http case. A test should check three things: a non-http address now reaches the second attempt, a malformed address still does, and a working http address still completes on the first attempt without reaching the fallback.